If the slideshow editor is closed while its slides are still loading, whether from a saved draft or from freshly picked photos, the playback clock still starts once loading finishes. That leaves a timer running for an editor that is gone. Closing the editor during loading should leave nothing running.

Right now the slides are loaded by building mImageSlideDataContainer on a worker Thread. That thread then posts to runOnUiThread, which sets the max duration, calls startPlayback2 and starts the playback timer. onDestroy cancels playTimer, but only the timer that already exists at that moment. If the activity is destroyed before the worker finishes, the posted block runs afterwards and creates a fresh playTimer. Nothing ever cancels that one. The fix I want is a check of isDestroyed at the top of the posted block. I prefer this to trying to interrupt the thread, because the container build is harmless and it is only the UI-side start that matters. While in onDestroy, I also cancel hookScoped so that coroutine work stops with the editor. A draft save launched before finish() is dispatched ahead of the destroy, so that save has already run.

The test covers both entry paths, a draft passed as IMAGE_SLIDE_LIST_KEY and paths passed as IMAGE_PICKED_LIST_KEY. It creates the activity, sleeps briefly, destroys it and settles the looper. It then asserts that playTimer is either null or cancelled.